The settings entity stores its values under names that have nothing to do with settings. Distance unit sits in `name`, gender in `address`, height in `latitude`, and so on. Anyone reading the DAO, the JSON mapping or the tests has to consult a translation comment to know what a field actually means, and it is easy to wire the wrong pair. The entity's fields and accessors should carry the real setting names, the same names as the database columns and JSON keys. Stored data and backup JSON must stay exactly as they are.

Right now `LocationRecord` holds the six setting values under location-style names: `name`, `address`, `latitude`, `city`, `longitude` and `country`. `SettingDao` and `SettingJson` translate them. `SettingDao` binds `getName()` to the distance-unit column and `getAddress()` to gender, and its `readEntity` reads the cursor back through the matching setters. `SettingJson` writes `getCity()` as "heightUnit", `getLatitude()` as "height", and so on. Both classes carry comments explaining that mapping. Every caller, the tests included, has to know that `setAddress("male")` means gender.

I'd rather rename the entity's fields, constructor parameters and accessors to `distanceUnit`, `gender`, `height`, `heightUnit`, `weight` and `weightUnit`. Adding aliases on top of the old accessors would just keep two names for each value. Keeping the field order in the constructor means the DAO's column positions stay unchanged. The cursor offsets and the bind indices keep their current order, and the JSON keys stay the same strings, so existing databases and backups remain readable. The apology comments in `SettingDao` and `SettingJson` go away. In `LocationRecord`, the javadoc notes about coordinates need their names updated. The constructor note still talks about "coordinates", which no longer really fits, and probably deserves a look.

The DAO also has a `readEntity` variant that builds a new entity, and probably a Properties block. Those, plus any callers in the settings screen, sync code and other tests, still need a look so nothing calls the old accessors. In `SettingsTest`, the renames apply to setting up the player, to the round trip through the DAO after toggling, and to the restored-backup case. These tests should show that toggles persist as "female"/"mi" and that `getDistanceUnit()` reads "km" after a later save. Together that pins the distance-unit and gender columns.